The temporary-permission edit screen uses the codbking date picker through classes and methods with single-letter names (b, e, f, a). It is unclear what each call does, and the screen probably does not build against the library's public API. When the user confirms a temporary grant, the screen also writes the type value 3 to userType2, which may not be the field the user-information screen reads. The wanted outcome: both time pickers work as before through the library's readable API, and confirming records type 3 in the field the rest of the app uses.

Today initView builds the picker with new b(this). The tv_begin_time and tv_end_time handlers each make five calls to overloads of a(...): an int 5, a title string "选择时间", DateType.TYPE_YMDHM, a null cast to e, and an anonymous f whose a(Date) callback formats the date as "yyyy-MM-dd HH:mm". Only the argument types tell these overloads apart, so the code is hard to read and tied to names the library probably does not publish. The confirm branch sets permissions to "临时", appends ":00" to both times, sets AmUserInformationAC.userType2 = 3, then returns RESULT_OK.

My fix maps each call to its real name on DatePickDialog. The int becomes setYearLimt(5), the string setTitle, the DateType setType, the null change listener setOnChangeLisener((OnChangeLisener) null), and the sure listener setOnSureLisener with an OnSureLisener whose callback is onSure(Date). The misspellings belong to the library's API, so I keep them. The cast on null stays, so the call still resolves to one overload.

I could wrap the picker in a helper, since both handlers repeat the same setup. I won't for now. The sibling screens PermissionsTemporaryAC, PermissionsOftenAC and PermissionsOftenModifyAC have the same code and need the same renaming. A one-to-one swap keeps the behaviour clearly unchanged across all four screens. The two handlers share one datePicker and each sets a new sure listener before show(), so the last listener set is the one used. That stays the same.

For userType2, I'll write userType instead, the same rename PermissionsOftenModifyAC makes with value 2. I still need to check that AmUserInformationAC declares a static userType and that nothing else reads or writes userType2. If it does, those places need updating or the field removal breaks them. The other files may also have leftover unused imports. PermissionsOftenAC imports com.google.a.a.a.a.a.a_2, which is unclear and should go.

A test should open each time field and check that the year limit is 5, the title is "选择时间" and the type is TYPE_YMDHM. After choosing a date, the matching text view should show the "yyyy-MM-dd HH:mm" string. Confirming should leave AmUserInformationAC with permissions "临时", begin and end times ending in ":00", userType equal to 3, and the result RESULT_OK.